The image-text grid's scroll listener uses accessor names that do not match the image-text grid view's own state: page, clear-on-load flag and progress dialog. Scrolling to the bottom should load and append the next page under a progress dialog, as the other endless grid already does.

GridScrollListener decides when to fetch the next page. It checks that the last item is visible and that the first visible item differs from the last one recorded. It also checks that the current page is below the page count and that no load is running. Then it records the position, turns off clearing so results are appended, advances the page, shows a dialog and starts the load task on a new thread. The static calls it makes, getPageIndex, setRefreshing and getLoadingDialog, look borrowed from the other grid's vocabulary. CListGridImgTxtView keeps its state in page, clearOnLoad and progressDialog. EndlessScrollListener has the opposite mix-up against CListGridView's pageIndex, resetPending, loadingDialog and fetchTask, so both listeners need their names straightened together.

I am renaming the calls to getPage, setClearOnLoad and getProgressDialog rather than adding aliases on the view. Aliases would keep two names for one field. The condition's logic stays as it is: strict less-than against pageCount, the loading guard, and the duplicate-position check. The static accessors on CListGridImgTxtView still need a look to confirm they exist under those names. A test should scroll to the end with page below pageCount and assert one load starts with clearOnLoad false. It should also assert no load starts at the last page or while one is running.